In the hidden zone, tapping the path button of an ancestor folder opens that folder, but pressing back afterwards does not go on up from it. Navigation seems to return to the deeper folders that were left. Back after a path-button jump should act as if the user had climbed up to that folder, going next to its parent. Folder child counts in the list should also stay current instead of being read only once.

When a path button is clicked, the handler walks the navigation stack looking for the entry whose getDisplayPath equals pathToMove. On a match it calls openFolder(item) and returns. It never drops the entries above that item, so after going into d, then d/e, then jumping back to d, the stack still holds e on top. Back then reads the wrong state. The fix is to pop navigationStack until peek() is that item before calling openFolder. The loop ends because the item was just found in the stack. I compare with identity, not equals, since this is the exact entry matched. I still need to check how openFolder treats the stack when the target is already on top, so d is not left there twice. That would make back land on d again instead of the root. The home-button fallback for no match stays the same. In the adapter, a folder's count is now read only while type is still -1, so later binds show a stale number. I want to move the list() call out of that branch so every bind refreshes it.

The test should build d/e/x.txt, hide d, unlock with a PIN, tap into d and then into e, and click the first child of pathButtonsLayout. Then it checks that the list shows "e", presses back, and checks that it shows "d".